When an adapter row is recycled, ImageAdapter, CommentAdapter and NewsAdapter each inline the same cancel-and-empty steps on every image view they rebind. The reset should live in one shared place, so every adapter clears recycled views the same way.

In ImageAdapter's convert, each of the three thumbnail slots (image_1, image_2, image_3) is reset by hand. The code calls Picasso.with(mContext).cancelRequest on the view, then setImageDrawable(null), so a late load or a leftover picture from the row's earlier news cannot show. CommentAdapter does the same for ivAvatar, and NewsAdapter does it for its three center images. These three copies can drift apart. The fix is a static clear(ImageView) on PicassoLoader, which already owns loading and already cancels a view's pending load when the url is blank. clear takes the context from the view itself, so callers pass only the view. The loop in ImageAdapter becomes one call per slot, and the Picasso import is dropped.

Each call site still needs a cast, since getView is generic. Behaviour should stay the same, except that the Picasso instance now comes from the view's context instead of mContext. Those are probably the same context, but that is worth checking. A test should bind a row, rebind it to news with no images, and check that every slot is empty and that no earlier request lands afterwards.